The viewer's measurement state uses opaque field names such as flagS, flagB and modeA through modeJ. Nobody can tell from them which one means cine play is running, which means an annotation is selected, or which tool each mode is. Rename them to say what they mean, with no change in behaviour.

In this runnable, once the image data is set and the DICOM info is shown, the current tool is applied again. If cine play is on and the play message is the auto-play message, the next step is queued with a delay. If play is on and the message is 546, that message is sent at once. The gate is MeasureState.flagS, and only togglePlay in ImageActivity and a comment in ImageBitmapUpdater reveal that it means "playing". The mode constants have the same problem. modeA is window/level, modeB is line, modeJ is the note tool, and so on.

This is a pure rename. Every reader has to move together: ImageDisplayRunnable, ImageBitmapUpdater, ImageActivity, TouchHandler, NoteTouchHandler and the measurement test, plus any other callers the build turns up. modeD probably stays as it is, because its meaning is unclear. The literal 546 and the check activeMode == 20 stay untouched, so the scope stays small. The existing tests should keep passing, including the one that asserts selection after a tap on a line.